The placement comparator for history players is written as if a player's placement can be missing. It cannot be anymore, so the null handling and its comment are misleading noise. Simplify it so the code and comment match the real data, without changing the ordering.

Right now `PlacementComparator` reads `a.placement?.takeIf { it > 0 }`, and its comment says null, zero and negative placements all become `Int.MAX_VALUE`. `HistoryPlayer.placement` is now a plain non-null Int, so the safe call is redundant and the compiler probably flags it. The "null" in the comment describes a case that can no longer happen. This is the same kind of tidy-up as dropping the needless `kotlin.run` wrappers and the `List<Any?>` cast in the friends and tournament code.

I keep `takeIf { it > 0 }` and the `?: Int.MAX_VALUE` fallback. Non-positive values still mean "unranked", so they should tie with each other and sort after ranked players. Only the safe call goes, and the comment drops the word "null". Ordering is unchanged. A test should pin down that positive placements sort ascending, that 0 and negatives compare equal to each other, and that both sort after any ranked player.